When a knowledge base keeps permissions switched on and only its permission user lists are edited in the edit dialog (name unchanged), clicking OK does not save the new lists. The edits are lost, and the authorization status stays stale. Such edits should be saved together with a status that matches whether the lists are now empty.

Right now the save path writes permission tags, the name and the designer data only when the permission switch flips or the name changes. If permission was on and is still on, and someone just changes a user list such as view users, the condition is false. Only desc and the image get written, so the list edits are dropped. Inside the block, the branch for "was on, still on" already calls setManagerPermissions. It also needs to refresh authorizestatus, because the lists can go from non-empty to all empty or back. I'll follow the turn-on rule: 1 when permData.isAllEmpty(), otherwise 2.

The simplest fix is to also enter the block whenever enablePerm is true. I'd rather not try to compare each of the eight lists against the stored tags. Rewriting them while permission is on costs little and keeps one code path. With permission off and the name unchanged, the behaviour stays as before. A test should edit only perm_view_user and check that viewuser_tag holds the new user and the dialog shows it again on reopen. It should then clear the lists and check authorizestatus is 1 and adminuser_tag is empty.